The screen's file-chooser result handling (request code 5173) and its redirect back-stack check no longer build against the updated Cordova web view. They call `getWebChromeClient_2()` and `getProgress()` directly on `CordovaWebView`. Both paths need to work again on the new API. Otherwise, file uploads from the web view can leave the pending value callback stuck, and redirecting pages can leave an extra history step on the back stack.

Right now `AuraBaseScreen` treats `controller.getCordovaWebView()` as if it were the Android web view itself. In `onActivityResult` it asks it for `getWebChromeClient_2()`, checks for `SfdcCordovaChromeClient`, and answers or nulls the pending value callback. In the redirect back-stack check it reads `webview.getProgress() == 100`. The surrounding classes are moving to the newer Cordova shape. The chrome and web view clients now take `ctx.cordovaProvider.getCordova()`, and `SfdcUrlLoadListener` posts callbacks through `cordovaWebView.getView()`. So `CordovaWebView` is now a wrapper, and the Android-specific calls have to go through the underlying view.

My plan is to reach the real widget through `getView()`, cast it to `android.webkit.WebView`, and call the standard `getWebChromeClient()` and `getProgress()` there. That keeps the existing logic unchanged: the same null check on the web view, the same instanceof guard, and the same progress threshold. Putting helper methods on the wrapper would spread the change wider than needed. The cast assumes the view is always a system `WebView`, and that probably deserves a look for any other engine. `getWebChromeClient()` only exists from API 26, so the min SDK needs checking too. A test should cover two things. A cancelled file pick must still pass null to the callback. A redirect page should only pop the extra step once progress reaches 100.